The hand-maintained data-binding classes for list items, such as the disputed-transaction row, call into the binding runtime and the standard adapters through short, unclear names. It is impossible to tell from reading them what a call does: whether it sets text, padding or a resource color, or which lifecycle hook a method overrides. Each item binding also uses its own click-listener type. I want these classes written against the standard, readable data-binding API and one shared click callback, with no change to what any row displays or how it responds to taps.

Right now DisputedTransactionBinding overrides two methods called N() and l(). Reading their bodies, N() is the "has pending bindings" check: it returns true whenever mDirtyFlags is non-zero. l() is the bind pass. It copies the dirty flags under the lock and then applies values according to masks 0xb, 0x9 and 0xd. Inside it, text goes through y0.e_2.c, start and end padding go through y0.f.h and y0.f.f, and colors are resolved with ViewDataBinding.B. I can't say where those names come from, only that they hide what each call does. The click wiring uses ClickListener and ClickListener.ClickHandler, while RegularMoneyTransferBinding uses a different OnClickListener.Listener with a method called _internalCallbackOnClick.

What I need is for these classes to read like ordinary data-binding code. N() becomes hasPendingBindings() and l() becomes executeBindings(). The color lookup becomes ViewDataBinding.getColorFromResource. The text and padding setters become androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingStart/setPaddingEnd, called with the same views and values in the same order. I'm using fully qualified adapter names rather than imports, which keeps the import block small and makes the origin obvious at each call site. The two click-listener types get folded into a single app.callback.BindingClickListener with a ClickHandler interface. In RegularMoneyTransferBinding the handler method becomes onClick(int, View). I still need to check that DisputedTransactionBinding's own callback method matches that signature.

The other option the code suggests is to leave the names alone and add comments saying what y0.f.h or l() mean. I'm rejecting that. These are @Override methods and static calls into the runtime, so they compile only if the base class and the adapter classes really expose those names. The names have to agree across every binding, so renaming consistently is the only way to keep things coherent. The same reasoning covers the sibling bindings: CardTrackingSectionBinding, RegularMoneyTransferBinding and IconViewBinding all need the same treatment. IconViewBinding also needs its constructor parameter type spelled as DataBindingComponent. That means the base ViewDataBinding, the click-listener class and every other generated-style binding have to move together, or the build breaks. Opaque helpers like b0(), t1() and ViewDataBinding.G0 stay for now. Renaming them needs a look at what they actually are.

Behaviour has to be identical, so the edge cases are about preserving semantics. The masks stay as they are. The comment above the 0xd block still reads correctly, because only the call names change inside it. When the section is null, sectionExpanded is false, so the colorSecondaryBackground branch still applies, and the lookup must still resolve against iconContainer. The padding calls still take the computed float margins for both iconContainer and badgeImage. The callback is still constructed with source id 1 in the constructor, before b0() runs.

Beyond the bindings themselves, anything that calls N() or l() by name, probably the runtime's own pending-binding and execute paths, must use the new names. Any code still referring to the old ClickListener or callback.OnClickListener types needs updating or removal. I'll search the project for remaining y0.e_2 and y0.f references so none are left half-migrated.

For tests, I'd pin down the things that are easy to break silently. A bound disputed-transaction row should show the same title, subtitle and date text as before. iconContainer and badgeImage should get matching start and end padding. The background color should follow the expanded flag. hasPendingBindings() should return true after a property change and false after executeBindings(). A click on a view wired with the shared listener should reach the handler with source id 1.